The LoadSongsDialog constructor's third parameter is named bl2. That name says nothing about what it controls: whether a song scan begins as soon as the dialog opens. Give it a descriptive name, and keep the explaining comment in step, so callers and readers can tell what passing true does.

Today the constructor takes (Frame owner, boolean modal, boolean bl2). At the end of setup it centers the window, sets the title to "Load songs" and turns off resizing. Then, if bl2 is true and songDirs is not null, it calls startButton.doClick(). So the flag means "start the scan right away", but only when saved folders were found; a null songDirs still suppresses the auto-start. Other classes are getting the same kind of treatment, with vague or misleading names replaced by ones that describe their role, so I'm renaming this one to startNow.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and the condition keeps its exact form, songDirs null check included. The comment that mentions bl2 must change with it, or it would refer to a name that no longer exists. No test changes behaviour here. A test could at most pin down that a dialog built with startNow true and non-null songDirs triggers the start button, and that null songDirs does not.